When a cache type has no entry in the cache-writer implementation mapping, the cache gets no writer implementation at all. Cache creation then probably fails or misbehaves for any newly added cache type. Any cache type without a dedicated writer should fall back to the default Redis cache writer.

In RedisCacheHelper, the writer class name comes from a plain lookup in CACHE_WRITER_IMPLEMENTATIONS keyed by cacheType. If that cache type is not in the map, the lookup yields null, and the null goes straight into createCache as cacheWriterImpl. I have not checked how createCache deals with a null class name, but it probably fails to instantiate anything or throws. The real problem is that every cache type must be registered in the map, even ones with no special write behaviour.

The smallest fix is to return the default writer, com.zoho.stratus.redis.cache.DefaultRedisCacheWriter, whenever the map has no entry. Doing that at the lookup site keeps the map for real overrides only, and I don't have to add an entry for every enum value. Types that are mapped keep their configured writer. I should confirm that this class name matches the real default writer class. A test should create a cache for an unmapped type and check that it gets the default writer, and check that a mapped type still gets its own.